The promotion detail screen's load callback hands the promotion's entries to the adapter through a generic list-backed adapter cast, and the adapter that serves this screen doesn't hold them. The promotion detail adapter itself should receive and keep the loaded entries, so the add-all and bookmark actions have them to work on.

Today `PromotionLoadCallback` casts `activity.getAdapter()` to `ListBackedAdapter` to call `setPromotion(promo?.entries)`, but `PromotionDetailAdapter` extends `ItemAdapter` and keeps no entries of its own. I'll give `PromotionDetailAdapter` a private nullable `entries` list and a `setPromotion` that stores it. I'll make the callback cast to this adapter instead, since it is what the screen builds. The entries stay nullable because `promo` itself may be null. The callback's `ListUtils` import also moves to `util.ListUtils`.

Inside the pricing bind path, `item.entry` now has to be unwrapped with `!!`. That probably means the entry item's `entry` is nullable after the other changes, and I need to confirm every entry row still carries one. Otherwise this throws. A test should check that loading a promotion leaves the adapter holding its entries, and that a null promotion simply stores null.